Every custom view in the widget library reads its XML attributes through one shared styleable group named `attrs`. The resulting index constants all share a single namespace, so nothing ties a view to the attributes it actually supports. SingleLineTagView is one of these views. It should read its tag colour, text size, background, margins, corner radius, spacing, ellipsis and ellipsis-padding attributes from a styleable declared for that view. Layouts that already set these attributes must keep behaving exactly as before.

Today `SingleLineTagView` calls `obtainStyledAttributes` with `R.styleable.attrs`. It then reads its values through indices such as `attrs_tag_textColor`, `attrs_singleLineTag_middleSpacing` and `attrs_singleLineTag_showEllipsis`. The same catch-all array also feeds RoundImageView, SwitchButton and SalaryView. Splitting it means each view gets its own `declare-styleable` group. Once `attrs` stops existing, every reference to it stops compiling, so all the views have to move together. I'll point this one at `R.styleable.SingleLineTagView` and rename each index to the `SingleLineTagView_` prefix. The default values, the `getColor`/`getDimension`/`getBoolean` calls and the `recycle()` call stay as they are.

Renaming the styleable but keeping one shared group would be less work, but it keeps the coupling, so I'm not doing that. The attribute names themselves (`tag_textColor`, `singleLineTag_ellipsisPadding` and so on) must not change, because layouts use them. The new resource declaration has to list exactly the nine attributes read here. In the attrs XML, formats probably need care. `tag_textColor` and similar names may also be used by another tag view. An attribute's format should be declared only once, and any other group should reference it by name only. A duplicate format definition would make the resource merge fail.

SalaryView reads its values by raw position, so the order of entries in its new group matters. SingleLineTagView uses named indices only, so order within its group doesn't matter here. A test should inflate a SingleLineTagView from XML that sets each attribute and check the resulting colours, dimensions and `showEllipsis`. It should also check that the defaults still apply when an attribute is absent.